Tapping pay on the Mswipe payment screen does not open the Mswipe card-sale app; it reopens our own payment screen. When the payment app does answer, a result of OK is always treated as a successful payment, even when it reports a false status. A cancelled result with no data can also crash the screen. Payments must reach Mswipe and be reported accurately.

The launch intent is built with MswipePaymentActivity.this and MswipePaymentActivity.class. That makes it explicit, so Android starts this same activity and ignores the MS_CARDSALE_ACTIVITY_INTENT_ACTION type set afterwards. Building a plain Intent and keeping setType should let the system resolve the Mswipe card-sale activity from that type. I still need to check the rest of the intent setup and how it is started, because nothing else should pin a component.

In onActivityResult, the OK branch builds the response and calls setTransactionSuccessfull without ever checking the status flag, probably read earlier in that branch. A declined or failed sale that returns OK is therefore reported as a success. After the response is built, I will route a false status to callTransactionFail with statusMessage and return, and update its doc comment to cover this. In the non-OK branch, data may be null on a cancel, so both reads need a null guard. callTransactionFail must then accept a null message. Tests should cover OK with status false giving error code 2, OK with status true still succeeding, and a non-OK result with null data not crashing.